Several things go wrong between rounds and during play in the lane game node. When a new problem keeps the same number of lanes, the lanes get new orb factories but their spawn loops are not restarted to match. When lanes are rebuilt, the gate lists still hold entries from the old lanes. Releasing one lane stops the shared touch loop sound even while another lane is still held. Orbs resuming their fall move at the wrong speed because their remaining distance is miscounted. Each of these should behave correctly so rounds, sound and orb motion stay consistent.

In the lane setup I have two paths. When the lane count changes, reuseLanes is false: clearRound stops the old spawn loops and removes the lanes and their orbs, and laneSprites is cleared before new lanes are built. gateArray, gateLineArray and gateAnimArray are not cleared, though. The gates are probably looked up by lane index, so new gates would be appended after the stale ones and an index would still point at an old entry. I'll clear those three lists right after laneSprites in the same block, since they describe the same lanes and the old lanes are already gone once clearRound has run.

The equal-count path only calls updateOrbFactory on each lane. The spawn loop is a forever action on the lane that captures spawnRate and a sequence built when it starts. Nothing restarts it here, so the lane probably keeps spawning on the old timing, or stays idle if clearRound already stopped it. Calling clearActions on each lane and then startLaneOrbs once, after the loop, puts the reused lanes on the same footing as freshly built ones. I could rebuild the lanes in every case, but that would drop the sliding transition, which is tied to the count changing. Clearing actions removes any action on the lane actor, not only the spawn loop, so I need to check that nothing else the lane needs is running as a lane action at that point. The comments about the transition and about how the spawn loop ends need updating to match.

The touch sound is shared: showGate starts it on the first gate and sets touchSoundOn, and hideGate stops it whenever any gate closes. With two fingers down, lifting one silences the other. Keeping a counter would duplicate state the lanes already hold, so in hideGate I'll scan laneSprites for any lane other than index with isTouchedDown set, and stop the sound only if none is found. This assumes laneID matches the index passed to hideGate, and that the closing lane's own flag may not be cleared yet, which is why I skip it. I'll fix the showGate comment too.

For resuming, the remaining fall time scales orbSpeed by orb.getY() / orbDistance. The orb probably travels to a point one orb height below zero, so the distance left is y plus the orb's height. Using y alone makes every resumed orb a little too fast, and an orb near the bottom gets almost no time. I'll use (getY() + getHeight()) / orbDistance and rewrite the worked example in the comment so it says an orb at y 475 resumes with half of orbSpeed.

A test should check four things. An equal-count round change leaves each lane with exactly one spawn loop, on the new spawnRate. A count change leaves the gate lists the same size as laneSprites. Releasing one of two held lanes keeps touchSoundOn true, and releasing the last one sets it false. A resumed orb's duration matches (y + height) / orbDistance times orbSpeed.